Two tests in ResMDActivityTest, aSeriesOfAnotherStudyIsShownOnceItsStudyIsLoaded and aCancelledSeriesLoadLeavesTheSeriesPageAsItWas, each start with the same five lines of setup. The setup loads patient P1001's studies as search results, picks up the series of study 2.25.1002, and opens series 2.25.1002.1 on T1. The copies can drift apart, and the setup is hard to read. I want the setup written once, with a plain name that says what state the viewer starts in. The tests must behave exactly as they do now.

Both tests start the same way. They fill the studies field from connection.loadStudyList with PatientID P1001. They loop over those studies, and for study 2.25.1002 they set seriesList to that study's loaded series; for any other study they keep seriesList as it is. Then they call open("2.25.1002.1", "T1"). The two copies match character for character. That is the whole reason for the change: repeated setup is noise, and a later change to one copy would quietly make the two tests start from different states.

I'll move the block into a private helper in the test class, next to the other helpers such as drawer() and seriesRow. Its Javadoc will say the viewer starts on T1 of 2.25.1002 with the patient's studies as search results. It declares throws Exception, as the tests do, because run() and open() are called with that clause. I'm not putting this in a @Before method, because other tests in the class probably set up a different state or open other series. The helper keeps working through the studies and seriesList fields, so later code in each test, such as isLoaded and the drawer adapters, sees the same fields as before. I'll keep the odd ternary in the loop exactly as it is, so behaviour can't change. That includes the case where no study matches and seriesList keeps its earlier value.

No production code changes and no new test is needed. The check is that both tests still pass with the same assertions. The first still asserts that 2.25.1001 is not loaded right after the helper runs. The second still reads the series adapter from drawer().